The background load tasks name their two string parameters misleadingly: queryKey/queryValue in some, userId/token in others. In practice callers pass a request envelope and a service URL. Readers and callers misread what to supply. The names should match what is actually passed.

StringListLoadTask keeps two strings, queryKey and queryValue. It hands them unchanged to AppInfoService.fetchAppInfo together with the context. The task never reads them as a key/value pair, so the names say nothing useful about what they hold. The same pattern appears in the sibling tasks, which call theirs userId and token, except StatusLoadTask, which also uses queryKey and queryValue. There I mean to use envelope and url, which is what the callers pass and what the services probably expect. I rename the fields, the constructor parameters and the doInBackground call together, keeping the argument order.

This is a rename only. Constructor positions and types stay the same, so existing call sites compile and behave the same. I apply the same rename in the sibling tasks. In StatusLoadTask I also rename extraOne and extraTwo to memberId and password, with its comment. No test needs to change. A check that the same strings still reach the service in the same order would pin it down.